In getIdByPayInfo, the parameter is named PayInfo while the loop variable is named payInfo, so the two differ only by case. This makes the lookup hard to read and easy to get wrong. Rename them so the argument and the stored value are clearly told apart, with behaviour unchanged.

Right now getIdByPayInfo takes a parameter called PayInfo, capitalised like a type name. Inside the loop over mConfig it declares a local payInfo for each stored value. The String comparison, the debug println and the reference comparison all mix the two names, and a reader has to look closely at letter case to see which one is the argument. There is no bug in the logic. The problem is that a later edit could easily swap the two, and the comparison would still compile while doing the wrong thing.

I'll rename the parameter to payInfo, which is the usual Java style, and call the loop local value. In the println the String casts don't matter for concatenation, so I can drop them. I'll keep the casts in TextUtils.equals because it takes CharSequence. The == fallback for non-String types, the scan order, the break on the first match and the -1 default all stay the same. This is a rename plus dropping the println casts, so a simple regression check is enough: a String match, a non-String match, and a miss that returns -1.